The default photo EXIF helper's ISO entry relies on a tag constant that is probably unavailable on some Android versions or ExifInterface releases we support. The ISO value should be read and preserved with the other attributes on all supported devices, without build or runtime failures.

HZDefaultPhotoExifHelper builds an attrList of ExifInterface tag names, including F number, exposure time, exposure bias, colour space and pixel dimensions, plus ISO through TAG_PHOTOGRAPHIC_SENSITIVITY. That constant is the newer name for the ISO field. It probably only exists on newer platform levels or newer ExifInterface versions, so the helper can fail to compile or fail at runtime on older targets. TAG_ISO_SPEED_RATINGS is the older name for what is probably the same EXIF field, and it has long been available, so switching to it keeps ISO in the list everywhere.

I could guard the newer constant with an SDK check, but a single older name that works everywhere is simpler and probably resolves to the same tag. I still need to check other places in the project that reference the ISO tag and which ExifInterface import is used. A test should write an image with an ISO value, run it through the helper, and assert that the value survives alongside the other attributes.